`overlapFraction` gives the wrong result when the rectangle it is called on has zero width or height: it should return 0, not a bad value from dividing by zero. An `other` with zero size should still give 0. The method's documentation should describe the corrected behaviour.

`overlapFraction` returns the share of this rectangle's area that `other` covers. The doc's own example makes that clear: 25 / 100, where 100 is this rectangle's area. The early return, though, checks whether `other` has zero width or height. The denominator is this rectangle's area, so that is the wrong rectangle to test. When this rectangle is degenerate, the guard does not fire and the division probably yields NaN or Infinity instead of 0. When `other` is degenerate, the overlap is probably zero anyway. As long as this rectangle has a non-zero area, the result is already 0 without any special case.

So I point the guard at `this.right - this.left` and `this.bottom - this.top`. I also reword the Javadoc to say that a rectangle with zero width or height gives 0. A test should pin down four things: this (0, 0, 0, 10) against any other returns 0 and not NaN; this with zero height returns 0; a zero-width `other` against a normal this still returns 0; and the documented 0.25 example still holds. Callers elsewhere that relied on the old result may need a look.